The admin screen that lists the bars a user administers and lets them "cross" into one is hard to read and maintain. It refers to the adapter click interface, the RxJava operators and types, and EventBus through short, unclear names (f, b, e_2, o, n, d, c.a().d) that are not the names these libraries publish, so nobody can tell what the code does or easily build it against the real libraries. The screen should work exactly as it does now: same item click, same delayed bar-switch chain, same success and failure events. It should be written against the libraries' normal public APIs.

Right now the activity implements an interface called `f` and wires itself in with `adapter.setItemClickListener(this)`. Its click callback is an override named `b(ViewGroup, View, int)`. Data goes in through `setData`. Loading the user goes through `getCurrentUserDetail().b(subscriber)`. The bar-switch chain in `enterBar` reads `.e(1L, TimeUnit.SECONDS).n(new o<Wifi, e_2<BarInfo>>…)`, with a nested `e_2.a(barInfo)`, and ends in `.d(Schedulers.io()).a(a.a()).b(progressSubscriber)`. Both outcomes post their `BoolFlags` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do, and they probably don't resolve against the published BGA adapter, RxJava 1 and EventBus artifacts.

The fix is to rename each one to the library's real API, keeping the meaning the usage implies. `f` is the RecyclerView item-click listener, so it becomes `BGAOnRVItemClickListener`, with `onRVItemClick` as the callback and `setOnRVItemClickListener` as the registration. `setData` becomes `setDatas`. On the Rx side, `e_2` is `Observable` and `o` is `Func1`. The operators map as `e` to `delay`, `n` to `flatMap`, `e_2.a` to `Observable.just`, `d` to `subscribeOn`, `a(a.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `b` to `subscribe`. `c.a().d` is `EventBus.getDefault().post`. The imports change to match.

I could instead add thin local aliases or wrapper types carrying the short names, so the bodies stay untouched. I won't. That keeps the unreadable names alive, adds a layer nobody needs, and still has to bind to the real types underneath. Renaming straight to the public API is simpler.

The main risk is changing behaviour while renaming, so I'll keep the operators in the same order. The one-second delay stays first and keeps no explicit scheduler, as now. The two `flatMap` steps keep setting `AppGlobals.inviteCode` and then syncing the wifi before emitting the same `barInfo`. Subscription stays on io, observation on the main thread. The click handler still clears `occupyScreenList` and `occupyScreenHistory` before casting `adapter.getItem(position)` to `AdminInfo`. The success and failure handlers post `true` and `false` exactly as they do now. I also need to check that `AdminBarAdapter`'s base class really exposes `setOnRVItemClickListener`, `setDatas` and `getItem` under those names. If it doesn't, the adapter needs attention too.

This isn't isolated. The same short names appear in other places, such as the bar list fragment, the bar info fragment and the user photos fragment, and they need the same renaming. Some of those also call activity methods that deserve clearer names, like the bar accessor on the bar detail activity and the user accessor on the user activity. The adapters' listener setters need checking one by one, because BGA keeps separate interfaces for item clicks, child clicks and long clicks. Mixing them up would compile only by luck, or not at all.

For verification, the project has to build against the real library versions. A test should check four things. Tapping row N calls `enterBar` with the `AdminInfo` at N. A successful switch sets `AppGlobals.barInfo` and `currentRoomName`, posts `BoolFlags(true)` and finishes the activity. A failure clears the globals and posts `BoolFlags(false)`. The chain still waits about a second before it hits the network. Having the current-user fetch fill the adapter only when admin info is non-empty is also worth a quick check.